DeviceStateProducer2 still declares its producer methods b and c, and the settings futures inside b, with the ListenableFuture2 type. The other producers and async functions now use xle as their future type. This file should use that same future type, so that it stays consistent with the aama contract and the helpers it calls.

Right now b pulls the optional HotwordSettingsDataService and the executor out of the input list. It asks the settings client for settings, chains DispatchingAsyncFunction4 through FutureWrapper, then hands the result to ActivityUtil.transformOn with a SwitchFunction3. The return type of b, the return type of c, and the locals future2 and transformOn are all ListenableFuture2. In ContactsAccessProducer, AssistantContinuation and SwitchingFunction2 the same signatures and locals are moving to xle, and the immediate-future helpers are moving to wyg.Z. That probably means the shared aama base and ActivityUtil.transformOn now return xle, and this class has to follow.

Only the types change here. The control flow stays the same, and so does the ordering comment in c, with the optional at index 0 and the executor at index 1. I am keeping the edit a plain type swap and not adding casts or wrappers. The empty-optional branch of b does not fit in the part I am reviewing, so I still need to check that it returns something assignable to xle. I also need to confirm that settingsClient.getSettings() itself returns xle. A test should check that b still yields the transformed settings when the device is present, and that c still combines both providers in the right order.